The swap confirm screen formats the moved smile amount and the added points by turning an int into a String and parsing it back before formatting. That round trip is pointless and makes display code harder to read. The int values should be formatted directly, with the displayed output unchanged.

In the confirm fragment, swapMoveSmileView and swapAddPointView get their text from String.format("%1$,3d", Integer.parseInt(String.valueOf(...))), applied to inputInt and to inputInt*5. Since inputInt is already an int, as is inputInt*5, the String.valueOf/parseInt pair just produces the same value again. The nowSmileView line beside them already passes nowInt straight to String.format, so I'll follow that form and drop the wrapper. The format string stays the same, so the grouping separators and minimum width of 3 still apply, and the five-times rule for points is untouched.

As for edge cases, an int always converts to its string form and parses back to the same value. So removing the round trip changes nothing for large values or negatives. Nearby cleanups rename smileLow to availableSmile in the input validation and fix the dialog variable name, with no behavior change there either. A test should check that moving 1,200 still shows 1,200 moved and 6,000 points.